This view model does its list handling through helper references whose names say nothing: a static value used wherever an empty list is needed, and several methods used for "first element", "first element or null", "join to string" and "concatenate two lists". Anyone reading the hub logic has to work out what each of these does from how it is used. I want these replaced with the ordinary Kotlin standard-library collection calls, so the intent is obvious at each call site. Behaviour must not change. That includes the comma-joined cache key, the null handling of the first section, and the Loader row appended after a full page.

Today the view model leans on two unclear helpers. `hp.s_2.b` is a static value assigned wherever a list is missing: `brazeBanners`, the fallbacks for `issues`, `publications`, `documentIds`, `hubContents` and `items`, and the category list when `loadedCategories` is null. `hp.q_2` supplies methods whose meaning I can only read off their call sites. `E0` is always followed by a null check, so it behaves like `firstOrNull`. `C0` runs only after `!issues.isEmpty()`, so it behaves like `first`. `Q0` joins the book items with a one-element Loader list, so it is `plus`. `J0` builds the cache key from publication cids.

The problem is readability, not correctness. Every one of these calls hides a trivial collection operation behind a name that explains nothing. Sibling classes use the same helpers the same way: the dispatching callback, `HubViewModel`, the purchase handler, the issues mapper and the search result mapper. So this is a sweep across the codebase, not a one-off. `kotlin.collections.CollectionsKt` is already on the classpath; the issues mapper calls `CollectionsKt.asReversed` through its fully qualified name. I'll import it and call `emptyList`, `first`, `firstOrNull`, `plus` and `joinToString` directly. I considered writing small local helpers, but that would only swap one set of opaque names for another.

The `J0` call needs the most care. Its arguments are the list, `","`, null, null, the cid lambda, and a trailing 30 that is probably a mask of which parameters take their defaults. The result is the second half of the `kotlin.Pair` key given to `latestIssuesLoader.getIssues`, so the string must not change. The comment says cids are joined with commas. I'll call `joinToString` with `","`, empty prefix and postfix, limit -1 and `"..."` as the truncation text. I must keep the separator `","` exactly, not the default `", "`. A changed key would quietly create new cache entries instead of reusing existing ones.

Each replacement also has to keep its behaviour on empty input. `first` is safe only because of the emptiness guard around it, and I'll leave that guard alone. `firstOrNull` on `configuration.getItems()` and the OEM explorer items must still return null for an empty configuration. Then `allCids` stays false and `setAdvancedFilter` and `setFilterTopNewspaper` still get true. In the paging branch, the `items.size() == 20` check and the appended Loader must keep working. `kt.a_2.J` builds the single-element Loader list and is just as unclear, but I'll leave it out of this sweep. `emptyList` returns a shared immutable list. I still need to check that nothing later adds to `documentIds`, `hubContents` or `publications` after it is assigned.

Outside this file, the sibling classes need the same import and swaps. In the dispatching callback, one local is declared with the helper's own type, `hp.s_2`, and it has to become `List`. A comment in the search result mapper names the old empty value and should name the new call. The purchase handler's `J0` call, with arguments null, null, null, null and 63, should become a `joinToString` call with `", "` as the separator. There the output is only a log line, but I'd still like it to match what it printed before. Once nothing references `hp.q_2` or `hp.s_2`, I can check whether they are still used anywhere else.

Tests should pin down the cache key: two publications with cids "a" and "b" must give "a,b", with no spaces and no prefix or postfix. A null or empty issues resource must leave the hub without an auto-opened issue, and a non-empty one must take its title from the first issue. Empty section configurations must produce the all-cid flags described above. A page of exactly 20 books must end in a Loader, and a page of 19 must not.